In the book menu, a player without warp permission who clicks a warp button (an eye of ender) gets no response: the click is swallowed and they stay where they are, with nothing to tell them why. Every other protected button, such as the admin menu or god mode, answers with "You don't have permission!". Warp buttons should give the same message, so players know the click registered and was refused, and the menu should behave the same way everywhere.

In the inventory click handler, the EYE_OF_ENDER case wraps its work in a permission check. It reads the clicked item's stripped display name and teleports according to whether the name ends in 1, 2 or 3. When that check fails, the block ends without an else, so nothing happens. The comment above the case even records this as intended: a warp button with no warp permission does nothing and leaves the menu open. The neighbouring cases, like the one just above and GOLDEN_APPLE, all add an else that sends "You don't have permission!". I want the warp case to match them. So I add the else, and I narrow the comment to the only case that is still silent: a name ending in none of 1, 2 or 3.

In the test, playerWithoutPermissionIsOnlyToldSo should cover this. Bob clicks 17, which probably leads to the warp buttons, then clicks slot 2. The test asserts he sees exactly the permission message and that his location is still 0.0 64.0 0.0, so no teleport slipped through. To do that cleanly, the menu helper has to return only what the clicks print, not what opening the book prints. I make it reset out after "use" and send each click through server.handle. Then menu(slot) works for bob's single clicks as well, and I rename the parameter to slots and give it a doc comment.

While I'm here, adminMenuSetsGameModesAndGoesBack can hold GameMode values directly instead of strings passed through valueOf. It's a small cleanup with the same assertions.